The repayment test class carries "D1-D3", "D2" and "D3" labels in its class Javadoc and in its step comments. These are references to some outside plan that a reader of the test cannot look up, so they add noise and will go stale. The comments should describe what each step checks in plain words, with no label that needs outside context.

RepaymentFragmentTest exercises the Repay tab. It shows the open loan, opens the coupon popup, picks a coupon, and opens the repayment page through btn_repay. The class Javadoc and two inline comments start with step codes: "D1-D3:", "D2:" and "D3:". The prose after each code already says what the step does. The codes only point to a numbering scheme that lives somewhere else and means nothing inside the file. I plan to drop the prefixes and capitalise the first word that remains, so every sentence stands alone. I considered expanding the codes into section headers or a legend, but that would keep the dependence on the outside scheme, and stripping them is cleaner.

This is comment-only. No assertion, view lookup or click changes, so the test's behaviour stays exactly as it is, and no new test is needed. The other changed files probably carry similar labels, so I should grep them for the same prefixes to keep the style consistent. When I do, I need to take care not to touch string literals or identifiers that only happen to look like those labels.